On the home screen's new-activity cards, an entry without an icon still has its icon URL handed straight to Picasso. Cards with no icon should show the plain grey placeholder that other lists already use, not a broken load or a leftover image from a recycled card.

Right now onBindViewHolder in HomeNewActivityAdapter always calls Picasso with item.getString("icon"), and nothing checks whether the value is present. When the icon is missing or blank, Picasso probably fails on the empty path, or it leaves whatever was already in the view. On a recycled holder that could be the previous card's picture, or a late response from that card's earlier load. StoreAdapter and FindGoodsAdapter already guard with PyUtils.isEmpty and fall back to R.color.colorDEDEDE, so I use the same approach here to keep behaviour consistent.

In the empty branch, setting the placeholder alone is not enough. A Picasso request started on an earlier bind may still be pending and could overwrite the grey once it finishes. So I cancel any request on item_home_new_activity_image before setting the color resource. The same gap exists in the sibling adapters, and they get the same treatment. A test should bind a card that has an icon, rebind the same holder to one without an icon, and check that the grey placeholder stays.